The cache store that persists a CLM activity report state for an entry cannot be used where the app expects a "update CLM state" handler. It exposes its own write method and depends on an unclear suspension-marker helper and on a report-state type from the reports package. It should plug into the shared CLM state-update contract, so callers can hold it by that interface. Its behaviour must stay the same: map the state to a status number, insert it, then finish or suspend.

Today CacheEntryStore implements only RetryHandle and offers a final write(long, ActivityReportState, Continuation). That method casts its FileCache to FennoLixMapper, turns the state into an int through statusMapper, builds a ReportStatusEntity and passes it to source.insert. It compares the result with a_2.COROUTINE_SUSPENDED. The name a_2 is unclear, and it is really just the coroutine suspension marker. The ActivityReportState it takes comes from the reports package, while the CLM contract uses the one in clm. So the class can't satisfy UpdateCLMState, and callers that want that interface can't receive it.

I'll make the class implement UpdateCLMState and rename write to invoke with @Override, keeping the same parameter shape. I'll switch the import to clm.ActivityReportState and compare against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so the suspend check reads plainly. I'm keeping the result handling as it is: the suspension marker is passed back to the caller, and any finished insert result becomes Unit.INSTANCE. The mapping path doesn't change either. Anything that currently calls write, and any code that builds reports.ActivityReportState for it, probably needs updating, along with the binding that supplies an UpdateCLMState. I still need to check that.

A test should pin three things: invoke stores an entry whose status is the mapped number, it returns Unit when insert completes, and it returns the suspension marker unchanged when insert suspends.